On the Me page, merchant status can stay stuck on. After someone logs out, or their stored user info goes missing or can't be parsed, the page still behaves as a merchant account. Each time the page is shown, merchant status should reflect the currently stored user, and default to off.

The second onShow handler in GenPagesMeMe reads "userInfo" from storage and tries to parse it into a UTSJSONObject. If parsing fails it falls back to null. It sets isMerchant.value to true only when the record's isMerchant number is exactly 1 and an id is present. It never writes false. So a value that was true on an earlier show persists when the record is absent, unparsable, or no longer marks a merchant. The comment above it even describes this as leaving the current value as it is.

The fix I prefer is to reset isMerchant.value to false right after parsing and before the null check. The existing positive branch then turns it back on. That covers the missing record, the unparsable record, and the non-merchant record in one place, with no extra else branches. The comment needs updating to say a missing or unparsable record resets it to false.

A test should show the page as a merchant, then clear or corrupt "userInfo", then show it again and expect false. It should also cover isMerchant equal to 1 with no id, which should give false.